The add-member dialog still calls the cloud project manager and cloud view helpers by their old names. Those helpers are being renamed and reshaped across the cloud dialogs, so this dialog has to match them. Adding a member and its error handling must keep working exactly as before.

Today a valid entry calls CloudProjectManager.addMember(entId, memberName, memberCode, callback). On success it sets added. On failure it asks CloudView.showErrorDialog whether it handled the error code. If that returns false, it shows a generic alert whose button passes the code to CloudView.handleOpenAction. The other cloud dialogs (NameEditDialog, CloudFileMenu, CloudFileDialog, CloudFileManageDialog) are moving to showErrorForCode and showLoginForCode. This one has to follow, or it will no longer build against the renamed helpers.

The manager call becomes addUser. It takes the member code before the name, which is the reverse of the old order. Both are Strings, so the compiler will not catch a swap, and this is the spot to check carefully. The error flow keeps its shape: the boolean still decides whether the fallback alert appears. The nearby comment still says handleOpenAction and probably needs updating. A test should check that code and name reach the server in the right places. It should also check that an unhandled error shows the alert, and that tapping its button forwards the same error code.